Curve (time-series/chart) packets from the mobile data feed are not decoded. The processor handles tables ("tb") and control packets, but a curve body ("cv") carries per-item point series, each with its own decimal scaling, plus a set of extra typed values. These never reach the curve data object, so charts stay empty. I want curve bodies parsed into the curve structure: scaled values, the no-value sentinel kept as is, out-of-order time points flagged, and extras stored. Like tables, the raw packet should be kept so the cache can read it again.

Today the processor branches on the kind of data object it is filling. For a StuffTableStruct it calls stuffTable, then copies the 24-byte head plus the body out of the shared buffer into a new array, taking it from pos - HEAD_LENGTH, and stores that as the cache buffer, but only when pos >= HEAD_LENGTH. StuffCtrlStruct has its own branch. Nothing handles a curve object, so a "cv" body is never read into it. I'll add a branch that mirrors the table one: parse, then keep the cache copy under the same guard. The curve object exposes setters (setCacheBuffer, putData, setTotalPoint and so on), not public fields like the table, so I go through those. That the curve class has these methods still needs checking.

The body layout is what I document in the class comment. After the "cv" marker comes a short item count and an int point count. Each item then has an int id, a byte decimal and pointCount ints. I divide each value by 10^decimal once per item, using Math.pow outside the inner loop. The Integer.MIN_VALUE sentinel means no value. If I scaled it, it would become a real-looking number, so I store it unscaled as -2147483648 and callers can still spot it. Since the values are stored as doubles, the sentinel compares exactly.

After the items I record the total point count. Then I check the time series, which is the item with id 1, stored as the constant CURVE_TIME_ID. If any point is earlier than the one before it, I set the error flag and stop checking. If there is no time item I skip the check. Equal timestamps are allowed, since the test is strictly less-than.

The extras section is a short count, then entries of an int id, a kind byte and a value. Kind 0 is an int, kind 1 is an 8-byte double, kind 2 uses the same string reader as the table code, and kind 3 is a short n followed by n ints, stored as an int[]. An unknown kind must not be skipped blindly. I can't know its length, so every later field would be misread. Instead I throw an IOException that names the kind, and the surrounding handling treats it like any other malformed packet. I store entries through replaceOrAppendExtData so a repeated id replaces the old value. The boxing and the (Object) casts are there to pick the right overload, and the overloads still need a look. The counts are read as signed shorts and ints. A negative count just makes an empty loop, except when an array is sized from it, where it would throw. I accept that, as the table code does the same.

The wider dispatch that creates a StuffCurveStruct for this body kind probably lives elsewhere and may need updating, along with the curve class itself.

Tests should build a packet with two items using different decimals and include a MIN_VALUE point. They should assert the scaled values, that the sentinel is unchanged, and the total point count. They should also cover a time series that goes backwards (error flag set) and one with equal steps (flag not set), and one extra of each kind, checking the int[] contents. An unknown kind should throw. Finally, the cache buffer should equal the head plus the body bytes taken from the original buffer.